Live articles and opinion pieces are no longer recognised in the article UI. They get no live or opinion treatment. Detection should follow the article's type the way the backend now sends it, and live-event clones should count as live too.

Today `isLive` compares `flagType` against "live", and `isOpinion` compares `articleStyle` against "opinion". The article data we get now is modelled by the new `ArticleMetadataDto`. There the kind of article sits in a top-level `type`, while `subtype` and `articleStyle` sit under `attributes`. Live articles probably arrive with a type of "live-event", and copies of them as "live-event-clone". So the old checks look at the wrong field and the wrong value. `isPuzzle` already keys off `type`, which shows that `type` is the field to use. I'll switch both checks to `type`, case-insensitively, and add a clone constant so clones count as live. I won't use a prefix match on "live". That could catch unrelated types, and a strict pair of values is clearer.

I still need to look at where `type` is filled in the mapper from the DTO. I also need to check whether `flagType` and `articleStyle` are still used elsewhere or can be dropped. Tests should pin down that "live-event", "live-event-clone" and mixed-case variants set `isLive`. The same tests should show that plain "live" no longer does. They should also show that "opinion" in `type` sets `isOpinion`.